The sign-in, registration and forgot-password screens reject real addresses that contain a plus sign or capital letters in the domain, such as Sam+radio@Example.COM. They also accept addresses with no dot in the domain, like sam@examplecom. Valid addresses should pass and dotless domains should fail.

The current check everywhere is the pattern "[a-zA-Z0-9._-]+@[a-z]+.+[a-z]". Its local part has no plus sign, so tagged addresses fail. The domain must start with lowercase letters, so "Example.COM" fails and so do domains that begin with a digit. The dot in ".+" is unescaped, so it matches any character. That is why "sam@examplecom" passes: the pattern never requires a literal dot. I am replacing it with "[a-zA-Z0-9._+-]+@[a-zA-Z0-9.-]+\\.[a-zA-Z]+". This allows plus in the local part and letters of both cases, digits, dots and hyphens in the domain. It also requires an escaped dot followed by a letters-only ending. Because String.matches anchors the whole string, "sam@" and "someone.example.com" still fail.

The same pattern is copied into RegisterFragment, LoginFragment and ForgotPasswordFragment. All three must change together so the screens agree. The tests should pin down three things. "examplecom"-style addresses get login_enter_valid_email on each screen. A capitalised, plus-tagged address gets past the email check on login and register. A forgot-password request with the domain in capitals still goes through and disables the field.